The video player binding exposes none of the player's download, like, share and fullscreen buttons, nor the view that shows the brightness level during a left-half swipe. So the player activity cannot reach them, and the resolutions popup is anchored to the wrong view. Every way of creating the binding should give the activity these views.

Right now VideoPlayerBinding's constructor takes twenty-two views in declared order. Its own comment warns that several share a type, such as the seven ShapeableImageViews and the pairs audio/download and downloads/playerCard, so swapped arguments would compile silently. Adding five more parameters would make that risk worse and force every caller to change. Instead, I look each new view up from rootView inside the constructor with ViewBindings.findChildViewById, using R.id.downloadButton, likeButton, shareButton, fullscreenButton and backButton. That way every existing constructor caller gets them for free. The four image buttons are ShapeableImageView and backButton is a MaterialButton. Its doc says it shows the brightness level while the left half is swiped, the way audio shows the volume.

findChildViewById returns null when an id is missing, so I leave these fields without @NonNull. I still need to check that the player layout declares those ids with matching view types, or the assignment will fail at runtime. Once the fields exist, the resolutions popup in ActivityClickListener2 can anchor on binding.downloadButton instead of binding.download. A test should bind the real layout, check that all five fields are non-null and of the expected types, and check that the popup anchors to the download button.